Removing a car on the favorites screen does not go through the favorites presenter's own handling. The shared list presenter calls a no-argument removal hook, so the favorites version that takes a car id never runs. The favorites presenter should take part in that shared removal flow and receive the id of the car that was removed. It also has to keep building now that the shared list code and the car loaders have moved to a function-style API, and its result handling should keep sending errors to the user message.

Right now the favorites presenter defines removedFromFavorites(carId) as a plain function. It looks up the car with cars.findLast and removes that one entry. The base AbstractSearchListPresenter calls its own open removedFromFavorites(), which takes no arguments, after interactor.removeFromFavorites reports success. Those are two unrelated functions, so the favorites logic is bypassed and only the base updateCars plus the message runs. The base is changing to removedFromFavorites(carId: Int) and will pass car.id. That means the favorites function only needs the override modifier to become the hook. Keeping the id parameter, rather than having favorites re-derive the car some other way, matches what the base now supplies.

The loader side is changing too. ICarsLoader exposes getFavoriteStatuses() as a function returning Deferred<Result<List<FavoriteStatusesModel>, Exception>>, so the property-style loader.favoriteStatuses access on FavoritesCarsLoader has to become a call. The other presenters are also moving to explicit Result.of<V, Exception> type arguments, probably because the error type is not inferred from the lambda. I'll do the same in this file: List<EventsRes> for getEvents, and FilterModel for repository.setFavoritesStatus, which is probably what that call returns. That needs a FilterModel import. The Success/Failure handling, launchUI and the GlobalScope.async wrapping stay as they are, and thrown exceptions still arrive as Failure.

One edge case: findLast removes only the last matching entry if an id appears twice, and that stays the same. Other overrides or callers of the old no-argument hook probably need a look as well. A test should check three things: a successful removal triggered through the base flow reaches the favorites override with the right car id, exactly one matching entry is removed, and a failing setFavoriteStatus request still ends up in showMessage.